FlowLayout's measurement pass writes its debug output (line count, content height, resulting measured height) through a logging entry point that should no longer be used. This output should go through the debug-level logging call instead, so it follows the project's normal log levels and filtering.

In onMeasure, FlowLayout derives lineCount from contentHeight and itemHeight and then clamps the measured height to maxLines. Along the way it logs four messages through Logger.log: the line count, the height values (contentHeight, sizeHeight and the "allChildHeight" entry), and the final height in each branch of the maxLines check. These are purely diagnostic traces. They probably should be debug-level output, so Logger.d is the right call. I'm keeping the message text unchanged and not touching the measurement logic at all.

I'm switching the calls to Logger.d instead of deleting them because they are still useful when tuning the line clamping. I still need to confirm that Logger.d exists with a single String parameter, and to search for any other Logger.log callers that should move as well. A test only needs to check that the measured dimensions for a given maxLines are unchanged.